Two names in the application class are confusing. The field that holds the return-ids click listener is named as if it were a callback. It also sits right next to the static `mOnReturnIdsCallback`, which really is a callback, so readers mix the two up when they follow the forwarding flow. The gesture setup also uses a local intent filter whose name is needlessly verbose. Please rename both so each name says what the thing is, and leave the behaviour exactly as it is. This is a readability cleanup that should make the forward/return-ids code easier to maintain.

Today the application class declares a private field of type `OnReturnIdsClickListener` but calls it `onReturnIdsCallback`. Right above it sits the public static `mOnReturnIdsCallback` of type `OnReturnIdsCallback`. That static field is what the listener's `onReturnIdsClick` stores its callback argument into, as the comment there describes. Two fields with nearly the same name but different types and roles invite mistakes. Someone could pass the wrong one to the `IMConfiguration` builder, or grep for the callback and land on the listener. I am renaming the field to `onReturnIdsClickListener`, which matches its type and the `setOnReturnIdsClickListener` builder method it feeds.

In `initGesture`, the local `localIntentFilter` becomes `filter`. The local is short-lived and used only to build the filter and register `receiver`, so the shorter name is enough. The five actions, the registration order, and the `free.start` broadcast sent after registration all stay exactly as they are. The existing comment about registering before broadcasting still holds.

I considered renaming the static `mOnReturnIdsCallback` instead. It is public, though, so other classes probably read or clear it, and renaming it would ripple outside this file. The private field is referenced only within this class. The one other reference is the `.setOnReturnIdsClickListener(...)` call in the IM configuration setup, and it must change in the same edit or the class won't compile. Other files still need a look to confirm that none of them use the old private name through reflection or similar. Since nothing here changes behaviour, there is no new logic to test. A compile plus the existing IM setup and lock-screen paths running as before is the check. If anything, a test could assert that the IM configuration's return-ids listener is the application's listener instance.